Many Robolectric tests each hand-roll their own polling loop: sleep, idle the main looper, re-check, then assert. The limits and sleep lengths differ from test to test, and the boilerplate hides what each test is actually waiting for. Tests should share one waiting idiom, so the waits read clearly and behave the same everywhere.

In WpsPrintActivityTest, after get_user_vip_info arrives, the test loops up to 30 times. Each pass sleeps 100 ms, idles the main looper and reads mDialog by reflection. Then it asserts isShowing on whatever came back, so a timeout gives a NullPointerException instead of a clear assertion failure. The same loop, with different bounds, is copied across other tests. UserDetailActivityTest and CustomShareAppPopupTest already carry a private waitFor(BooleanSupplier) that idles, sleeps 50 ms, runs up to 100 rounds and asserts the condition at the end. I'll move that into a shared static waitFor in a Settle class and import it statically everywhere, rather than copying the private helper again.

Here I wait until mDialog is non-null, then read it again and assert it is showing. A timeout now fails inside waitFor, not with an NPE. Other tests follow the same pattern. The two private helpers go away, along with imports that become unused, such as Looper, shadowOf and BooleanSupplier. The overall timeout now comes from the shared helper rather than each test's own count.